The download and database layer no longer declares the checked DownloadException, DatabaseException and ServerException on calls such as fetching downloading IDs and cancelling or deleting downloads. The shelf helpers that cancel or delete every in-progress download still catch them, so the build breaks. They must compile again and still cancel or delete every in-progress download.

Today cancelAllContentsDownload and deleteAllContentsDownload wrap their work in a try block. The work fetches the IDs from DownloadManager.getDownloadingIds(), walks the list from the last index down, and calls cancelDownload or deleteDownload on each ID. Three catch clauses log DownloadException, DatabaseException and ServerException through Logger2.error. Now that these calls no longer declare those exceptions, javac rejects the catch clauses as unreachable. That is the whole failure. Other callers of the download and database layer already have the same fix, including the group view, the content event listeners, the viewer and the error handler.

I keep a bare brace block where the try was. That leaves the body, its indentation and its scoping untouched and keeps the edit small. I could catch Exception instead, but that would start silently swallowing runtime failures that escape today. One risk needs a look: if any of those exceptions still reaches these methods unchecked, it now propagates, and one failing ID stops the rest of the loop. The exception imports in this file may become unused. A test should check that an empty list does nothing and that every listed ID is cancelled or deleted.